In the power editor's done-key handler, the local names `temppower` and `hex` do not say what they hold. One is the total energy computed from the entered power and minutes. The other is the formatted per-day average, which has nothing to do with hexadecimal. The names should match what the values mean so readers of the smart-mode power code are not misled. Behaviour must stay exactly the same.

When the IME reports IME_ACTION_DONE, the listener parses the power string and reads `activity.minutes`. It computes `(int)(power/1000f*(minutes/60f))` into `temppower`, so the total is truncated: 1500 and 50 minutes give 1. That value is logged as "power_total". The listener then formats `(float)temppower/days` with "##0.00" into a string called `hex` and puts it in `averageText`, while `totalText` gets the integer total. The log label already calls the value power_total, so I'm renaming the variable to `power_total` to match, and `hex` becomes `power_av`. I'm keeping the snake_case that the log label uses instead of switching to camelCase, so the log and the variable read the same.

This is a rename only. The arithmetic, the truncating cast, the format pattern, the log text and the ParseException toast all stay as they are. The click handler in SavePowerClickListener contains the same block, so it needs the same renames to keep the two paths consistent. A test should check that the outputs are unchanged: 2000 and 90 minutes over 2 days give a total of 3 and an average of "1.50", and a zero total shows "0.00".